With both a morning and an evening summary time set, only the first summary ever arrives. After the morning summary fires, the evening one is not booked, and after a reboot no summary is booked at all. Each summary should book the next one, so the user reliably gets both daily summaries at their chosen times, including after the device restarts.

When both times are set, SummaryScheduler overwrites calendarNow's hour and minute with the second configured time. "Now" then stops being the real clock, so the choice between morning and evening depends on the settings and not on the time of day. The from and to bounds come from Calendar.getInstance() and keep the current seconds. When a summary fires at 08:00:xx, "now" is probably not past its own bound, so the same time would be chosen again. I will stop mutating calendarNow and clear the seconds on both bounds with DateUtils.clearSeconds. A summary firing anywhere within its minute then counts as past, and the other time is chosen. This matches the later rule, where calendarNext has its seconds cleared and calendar does not. I am rewording that comment so it is clear which calendar keeps its seconds.

The scheduler is only useful if something calls it again. SummaryReceiver should call schedule after posting. StartupReceiver should also call it, because alarms are lost on reboot. The test should set the clock to 07:00 and pick the 08:00 morning summary. Firing it at 08:00 must then book the 20:00 evening summary, and that one must list only missed intakes.